A LevelPlay banner that is requested before the LevelPlay SDK has finished starting does not wait for it. The load goes ahead anyway, with no readiness check, and the slot can sit with nothing while the waterfall waits. The request should wait for the SDK to be ready and then load. If the SDK never starts, for example because the keyset has no app key, the request should fail within a bounded time so the next placement gets its turn. The LevelPlay native banner needs the same behaviour.

Today `onInitSuccess` only sets `sdkReady = true`, and it does so on whatever thread the callback arrives on. `requestAd` calls `super.requestAd` and goes straight to reading `levelplay_unit_id` and building the banner, without checking `sdkReady`. So a request made while init is still running either loads too early or stalls, and nothing ever gives the waterfall a failure. Also, `sdkReady` belongs to the instance, so a banner created after the SDK has already started once in the process has no way of knowing that.

I'm moving the loading body into a private `loadAd(container)`. In `requestAd`, if neither `sdkReady` nor a process-wide `sdkStarted` flag in the companion is set, I save the container in `pendingParent`, set `pendingAttach`, post a `MultiActionRunnable(this, 1)` on the container after `INIT_TIMEOUT_MS` (2000 ms), and return. I'm relying on case 1 of that runnable to fail the load if `pendingAttach` is still set. I still need to check that case 1 actually clears the flag, so that a late `onInitSuccess` does not load a second time.

`onInitSuccess` switches to `activity.runOnUiThread`, sets both flags, and loads the pending parent only if `pendingAttach` is still true. That stops a late init from reviving a request that has already timed out. I'm marking `sdkStarted` `@Volatile` because init may call back off the main thread. `BannerLevelPlay_N` gets the same treatment using case 2, and it shares `BannerLevelPlay.sdkStarted` and `BannerLevelPlay.INIT_TIMEOUT_MS`.

The test should use a keyset with no app key and check two moments. At 1.5 s nothing is shown yet and the next placement is still queued. After the timeout, the next placement is asked for and its ad shows.